The use cases' parameter classes carry an unclear name, Params2, which test code has to spell out everywhere, e.g. CreateAlbumUseCase.Params2("Trip"). These classes should simply be called Params so call sites read plainly and stay consistent across use cases.

In VelleZoSelectImagesTest the test creates its "Trip" album by calling provideCreateWeAlbumInteractor().execute with CreateAlbumUseCase.Params2. The name Params2 is unclear and makes callers look as if they picked one of several parameter types. Many test classes do the same thing: VelleZoSubmitTest, OrderTest, PictureScreensTest, FeedWeTest, UploadPictureTest, StartTest and BackendTest. The other use cases involved include GetRemoteAlbumPicturesUseCase, GetLocalPicturesUseCase, DeleteMePictureUseCase, ReportPictureUseCase, HasRestorePicturesUseCase, SetAlbumPrivacyUseCase and GetWeAlbumParticipantsUseCase. I am renaming the class to Params rather than adding a type alias, because an alias would keep both names alive.

The constructor arguments and the call chain stay exactly the same, so only the type name changes at each call site. The nested parameter classes have to be renamed too, and probably their production callers and any nested-class clash with an existing Params, which I still need to check. Use cases that take RequestValues are left alone. I am not adding new tests. The existing tests compiling and passing against the renamed class is the check.